The icon-sets switch in the reputation settings should take effect in the running browser straight away. While it is on, each finished page should get the meta.js script. Once it is turned off, pages should load with nothing injected. Users expect the switch to act without a restart.

Today, whether a finished page gets meta.js probably depends on state the browser keeps in step through local broadcasts. The PageScriptsTest.open helper shows the cost of that. It uses reflection to clear LocalBroadcastManager's mInstance, because browsers from earlier tests stay registered and would act on later tests' broadcasts. I want the browser to check the sp_wot_icon_sets preference when it decides on injection, rather than rely on a broadcast listener. Once that holds, the reflection hack, the LocalBroadcastManager import and the Field import in PageScriptsTest can all go. I still need to confirm that nothing else in the project depends on that broadcast.

The test goes at the end of the existing ReputationTest flow, which already holds the settings view and the tab. Text reflow also injects a script, so I turn sp_text_reflow off first and only meta.js is left to observe. The test should pin three things. First, a visit with the switch on loads a URL containing base64("meta.js"). Second, clicking R.id.wot_icon_sets and idling turns it off. Third, the next visit leaves the plain page address as the last loaded URL.